SnackbarComposable draws a time picker's clock number. It calls `IconSource.render` with a string, a modifier, a color and a defaults bitmask, but `IconSource` has no such entry point, so the number's text cannot be drawn. It needs a text-rendering call under that name that behaves exactly like material3's Text.

Today `IconSource` is a `Modifier` wrapper whose `all` and similar methods pass through to its wrapped modifier. It has no static method for drawing text. SnackbarComposable passes twenty arguments: the text, the modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, the composer, two changed masks and a defaults mask (262136). I'll add a static `render` with exactly that signature and forward every argument unchanged to `s37.b`, which I take to be material3's String Text in its defaults form. Writing my own text layout would be the wrong choice, because the defaults bitmask only means something to that function. The helpers beside it, such as `TextFieldColors.applyOption` and `RecordWriter`, are thin forwards of the same kind.

The argument order must match `s37.b` exactly, and the defaults mask must reach it untouched so the defaulted parameters are filled in there. A test should compose the clock number and check that the rendered text equals the localized number, in the passed color.